Micro-themed NPS questions need their own screen. Today that screen does not show the scale's descriptions correctly, and a tap on a score does not reliably send the answer and finish the survey. The one-month survey, which uses the micro theme, should show the NPS question and send the chosen score as a finished answer, so that this survey completes end to end.

In NpsSurveyFactory, when theme.themeType equals "MicroTheme", the content side builds a MicroNpsContentFragment. It passes the surveyPoint in a Bundle under "SURVEY_POINT", and the input side builds a MicroNpsInputFragment. Other themes use the classic fragments. I am moving the micro NPS pieces into the app.survey.nps package. The content slot becomes MicroNpsFragment, which still gets the same "SURVEY_POINT" argument. The input slot becomes ColorSchemeBinder. I have to check that MicroNpsFragment is an NpsContentFragment and that ColorSchemeBinder is an NpsInputFragment, because the factory assigns them to those types. The classic branch stays as it is. A mapping kept in the factory is the smallest change, so I prefer it to reworking PointPresenter.

The test should extend SurveyJobTest's one-month flow past the first answer. It should idle the main looper and look up fragment "point202" and its child "content202" as a MicroNpsFragment. Then it should check that rightDescriptionTextView reads "Very likely". Last, it should click the item at adapter position 9 in recyclerView and wait for a new server answer. That answer's visit point should have content "9" and finished true, and the activity should then be finishing.